The accessors in ShopItem are each written on one line: signature, body and closing brace together. Billing and ShopProfile use the same packed style. The rest of each file lays methods out over several lines with a blank line between them, so these blocks are hard to scan, awkward to annotate or breakpoint, and noisy in review whenever one getter changes. I want these getters to follow the normal multi-line layout used elsewhere in the classes, with no change at all in what any of them returns.

Today ShopItem has a run of single-line getters. Almost all of them read a key from the attributes map: getItemType and getRmsValue both read "type", getTrackingUID and getExtraInfo both read "tracking_uid", and the rest read "old_price", "name", "content_id" and so on. A few convert the value: getPurchaseMode goes through SUtils.parseIntNumber, getVirtualCurrency and getOldVirtualCurrency go through longValue, and getEnabledFlag falls back to "1" when "enabled" is missing. These one-liners sit between normally formatted methods such as getOfflineItems. Nothing is broken, but the mixed style makes the class harder to read.

I'll expand each getter to the usual layout: the signature line, the return statement indented on its own line, a closing brace, and a blank line between methods. I'll keep the order and every body exactly as it is, including the two pairs of getters that return the same key. Those pairs may well be deliberate aliases used by callers, so merging or renaming them would be a separate change in behaviour and doesn't belong here. The same treatment applies to the getter blocks in Billing and ShopProfile, which are packed the same way. Doing all three together keeps the style consistent across the shop code.

Because this is only whitespace and line breaks, the things to check are that the file still compiles and that each key string and each conversion call survives the move without a typo. I'll pay particular attention to the containsKey/default branch in getEnabledFlag. No new test is needed for behaviour. If there are existing tests that build a ShopItem from attributes and read back the getters, they should pass unchanged, which confirms nothing moved.